The message-picking screen, where the user chooses a predefined SMS, confirms it, and goes back to the previous screen, is hard to read. Its two key fields are called `parent3` and `selected3`. Those names don't say that one is the screen to return to and the other is the message waiting to be sent on confirmation. The constructor parameter also shares the field's name. I'd like these renamed to names that say what they hold, so the confirm and back paths can be followed at a glance. Behaviour must stay exactly the same.

Today the constructor first sets `this.parent3` to null and then assigns it from a parameter that is also called `parent3`. Only the `this.` qualifier tells them apart. On the left soft key in mode 1, `selected3` takes `list.getSelectedItem()` and its record id goes to `askYesNo`. `onConfirm` then uses `selected3`. If it is null, the screen just shows itself. Otherwise it sends the text through `SmsSender.sendText`, logs it with `sendRequest("LOG", …)`, closes the connection in `finally`, shows the screen and clears the field. The right soft key shows `parent3` if it is set, nulls it and calls `System.gc()`. The logic is fine. The names carry no meaning, and the trailing "3" suggests a link to something else that doesn't exist.

I'll rename the field to `parentScreen` and the parameter to `parent`, so the parameter no longer shadows the field. I'll rename `selected3` to `chosenMessage`, since it holds the `ItemListRow` the user picked for sending. I considered keeping the names and adding comments instead. But the existing comment above the assignment in `onKeyAction` already has to explain what `selected3` is for. A clear name does that job directly, and that comment needs updating to the new name anyway.

This is purely textual, so I'll keep every statement in place. That includes the redundant null assignment before the real one in the constructor, the null check at the top of `onConfirm`, the clearing after `show()`, and the clearing of the parent reference on the back key. Both fields are private, so only this file should reference them. Still, I'll rebuild to confirm nothing else touched them. Other screens are getting similar renames in the same pass, such as `Settings.handler` becoming `currentAd`. They don't interact with these two fields.

A check should confirm behaviour is unchanged. In mode 1 the left soft key stores the current list item and prompts with its record id. Confirming with nothing chosen only re-shows the screen. Confirming with a choice sends once, logs once, always closes the connection and clears the choice. The right soft key shows the parent once and then forgets it.